When scraping ticket rows, an exception that escapes the row loop skips the thread pool shutdown, so the pool is left running. Also, when a titled row fails to parse, the previous ticket stays current and picks up the failed row's prize rows. Both problems should be fixed so that leaked threads and wrongly attributed prizes stop happening.

Right now the ExecutorService is a local created inside the try block, only when rows are found. That same block is the only place it gets shut down. If anything throws past the row loop, control jumps to the outer catch. That catch prints the stack trace and lets the tickets already collected go to the callback, but it cannot reach the pool, so its threads stay alive. I'll hoist the variable above the try, initialised to null, and shut it down in the catch when it is non-null. A finally block would look cleaner, but the normal path already shuts the pool down at its own point, probably with ordering around the submitted work that I don't want to disturb. So I'll keep the existing shutdown and add only the error path. I'll also fix the comment that claims the pool is shut down in that block.

The second bug is in the inner catch around scraper.parseTicketRow. On failure, current keeps pointing at the previous ticket, which has already been handed over. The following prize rows then attach to it. Resetting current to null makes those rows get dropped, the same way rows before the first titled row are dropped. Tests should cover two cases. One is a titled row that throws followed by prize rows, where no prizes should land on the earlier ticket. The other is an exception escaping the loop, where the pool should end up shut down.